Test and spawning code that creates NPCs and vehicles from the registered entity types carries explicit casts to the concrete class, such as (HumanNpc). The casts add noise and can hide mistakes. Creating an entity from its typed registry entry should give back the right class with no cast.

In this test, both the courier and the interceptor are built by calling m_20615_ on LDEntityTypes.NPC_SURVIVOR.get(), and the result is cast to HumanNpc. The other call sites follow the same pattern: a plain cast, or a cast of the type itself to EntityType<HumanNpc>, as in the rescue and world-event tests. That suggests the registry entries are probably declared with a loose generic parameter, so m_20615_ returns only Entity. Once the registry objects carry their concrete entity class, the factory returns HumanNpc or UtilityVehicleEntity directly. Then every cast can be dropped, and imports that were only used for the casts, such as EntityType, become unused.

I am fixing the typing at its source rather than adding a helper that hides the cast, because the problem lies in the registry declaration. In this file the work is just deleting the two casts. The other call sites, along with the LDEntityTypes declarations, need the same update. The compiler is the test here: if a declaration is still loose, the uncast assignments fail to build. The existing tests should pass unchanged.